When no time zone is configured, the formatter misbehaves. An empty zone ID is looked up as an unknown zone, so the formatters and the whole process's default zone silently become GMT. Converting an hour with an empty zone string fails outright instead of returning a value. With no configured zone, the device's own zone should be kept and the process default left alone. Hour conversion should use that zone's current whole-hour offset.

Today the zone setup passes the configured ID straight to TimeZone.getTimeZone and then calls TimeZone.setDefault. As the existing comment notes, an unrecognised ID such as the empty string falls back to GMT, and setDefault then changes the zone for the whole process. I will resolve an empty ID to TimeZone.getDefault(), skip setDefault in that case, and still apply the resulting zone to mDF_Time and the other formatters. In getNewHourByHour, the '-' branch parses hours.substring(4), which throws for an empty string; the other branch probably does the same. Rather than invent a fake "GMT+0"-style string, I will add an empty-string case ahead of the '-' check. It reads mDF.mDF_Time's zone offset at System.currentTimeMillis() and divides by 3600000, so it agrees with whatever zone the formatter actually holds and includes DST.

There are edge cases. Integer division truncates, so half-hour zones lose the fraction. That fits the doc's "whole hours" promise, and I'll update the doc to describe the empty case. A negative offset is added as a negative number, so HH plus add_hour can drop below zero. The [0, 24) range then depends on the wrap-around after the branches, which I should double-check covers it. Tests should pin three things. An empty zone string converts without throwing and shifts by the default zone's whole-hour offset. An empty ID leaves TimeZone.getDefault() unchanged. A non-empty ID still sets the default as before.